The developer-settings screen shows a stale gallery switch when it is opened a second time in the same app session. After the switch is turned off and saved, going back to About and reopening the screen should show it off. The screen should always show what is stored.

Today, tapping the gallery switch on DevSettingsFragment unchecks it and writes KEY_DESKTOP_ONLY as true to the "devSettings" shared preferences, and the test already checks both. The problem shows up on the next visit in the same process. The switch's state probably comes from an in-memory value that was read once, or from a default in the preference XML, not from the stored key. If so, a reopened fragment would show gallery as checked again even though the stored value says desktop-only. The fix should probably make the fragment read the stored value every time it creates its preferences, rather than depend on a cached field. I still need to look at where that initial state is set.

The test should follow the same path as a user: press back through onBackPressedDispatcher, wait until the destination is navigation_about, then navigate to navigation_dev_settings again. It should then assert that key_gallery is still unchecked on the new fragment instance, not the old one.